The guide banner preloading in GuideBanners is hard to read and maintain. It builds the Glide request through helpers and fields with unclear names, such as f_2, g, m, d, t and ImagePreloadTarget. Nobody can easily tell what cache policy, size or listener setup applies. I want the preload written against Glide's ordinary public request API, using the app's usual application context. Behaviour must stay the same: each banner image loads at its original size after its host is rewritten, and the listener chains to the next banner.

Right now, when the activity is still alive, the preload for a banner position does the following. It gets a request manager from AppContextHolder.context and passes the URL through ImageUrlResolver.resolve. It applies ChartValueFormatter.c through d(), which is probably a disk cache strategy. It sets the field y to null, probably to clear earlier listeners, then attaches a GuideImageListener with t(). Finally it hands an ImagePreloadTarget built with Int.MIN_VALUE for both sizes to x(). The intent is only clear from the comment about Glide's original-size marker.

Glide's fluent chain says all of this directly. I take the context from BaseApplication.instance, which other files in the same cleanup also use in place of helper accessors. I rewrite the URL host before loading. I set DiskCacheStrategy.DATA explicitly and attach the listener with listener(), which replaces any earlier listeners and so matches the old y = null step. Then I call preload(), which already targets SIZE_ORIGINAL, so no hand-made target or magic numbers are needed. Whether DATA matches what ChartValueFormatter.c meant still needs a check. Whether the new host rewrite matches ImageUrlResolver.resolve needs the same check.

The guards stay as they are. An out-of-range position returns early. When the activity is not alive, nothing is requested, and that ends the chain. The imports for the old helpers go away. A test should check three things: a preload is issued at the original size with the rewritten URL, GuideImageListener receives the result and triggers the next position, and no request happens for a dead activity or a position past the end.